The trim-controls code in PickAudioActivity is hard to read because its listener callbacks use placeholder parameter names such as i, i1, i2, b and a SeekBar variable called videoSeekBar, even though this screen deals with audio. Anyone maintaining the code has to work out what each argument means. The code should read clearly, with names that say what each value is, and it should behave exactly as it does now.

At the moment the layout-change listener on the media controller's progress bar takes eight ints named i through i7 and sets startSeekBar's width to i2 - i and its leftMargin to i. The nearby comment already explains these as right minus left and left, so the code and its explanation use different words for the same values. The progress listener on startSeekBar has the same problem with (seekBar, i, b), and it stores the formatted time in a throwaway lbl before handing it to tvStart. The variable videoSeekBar is misleading in an audio picker, so I'll rename it controllerSeekBar, which says where it comes from.

I'll rename the parameters to the names View.OnLayoutChangeListener and OnSeekBarChangeListener use: left, top, right, bottom, oldLeft and the rest, and progress and fromUser. Then the arithmetic matches the comment. I'll also drop the redundant SeekBar cast on findViewById, since the generic return type covers it, and inline lbl. None of this changes behaviour. The values passed, the order of the width and margin assignments and the call to TimeFormatter.format(progress, false) all stay the same. Nothing outside these two listeners and the controllerSeekBar declaration needs changing. Existing checks on the trim UI should keep passing, with the start seek bar still lining up with the controller's progress bar.